When a CT_Filter element has no val set, serializing it writes the opening filter tag, then hits a failure that is only printed to stderr. The output is left with an unclosed tag and no error reaches the caller. A missing val should just be left out, and real serialization failures should reach the caller instead of being swallowed.

Right now the serialize method calls startTag for the filter element, then writes the val attribute by calling toString on anElement.val unconditionally. If val is null, that throws a NullPointerException. The surrounding catch prints "CT_Filter" and the exception to stderr and returns normally. The start tag has already been written, so the caller gets a broken document with no sign anything went wrong. Since val is optional in the schema, the right fix is to skip the attribute when it is null rather than emit an empty value or a default.

The catch also needs to stop hiding errors. I'll keep the stderr printing and then rethrow, wrapped in a RuntimeException, so the caller sees the failure instead of getting half-written output. Callers that relied on silent recovery will probably need a look. A test should check two things: a filter with a null val serializes to a well-formed, closed element without a val attribute, and a failure inside the member serialization reaches the caller as an exception.